When the bag is downloaded for a logged-in user, an item the bag already holds, for example one sent by the fusion while the download ran, is added a second time. The bag then shows duplicates and wrong counts and totals. Each item should appear once.

Today insertAllLocal walks the downloaded list and calls insertNewClothingLocal on every entry without checking what the local bag already contains. If the fusion of the local bag with the account has already pushed an item into the bag while the download was in flight, the same item lands twice. The item count and the total then drift. The key that identifies a bag entry is getReferenceForBag, so that is what I compare on. Before the loop I collect the references currently in getBagList, and I skip any downloaded item whose reference is already there.

Another option is to dedupe inside insertNewClothingLocal. But that method probably serves deliberate adds too, so I keep the check scoped to the bulk download. I snapshot the references once, before the loop, so two entries with the same reference inside the downloaded list itself are both still inserted.

ActivityBag also changes: updateClothing now receives the reference from before the edit, so the server can swap references correctly. A test should log in with a non-empty local bag, let the download return the same references, and confirm that the bag lists each item once.